Several click listeners and callbacks use meaningless local names such as `s`, `str`, `string2` or a name that just repeats the type, so the code is hard to read and review. Give these locals names that say what they hold, without changing any behavior.

In `DownloadFileClickListener`, the `case 0` branch reads `activity.points`, picks a context and a text, and shows a toast. The text sits in a local called `s`, which says nothing. One value is "Earn Points to Download File" when points is 0; the other is "Earn More points to Download File" on the fall-through path after the range checks. Both lead to the same `Toast.makeText(context, s, 1)` call. Renaming `s` to `message` makes that shared call read plainly. I keep the literal `1` duration and both strings exactly as they are. I also leave the branches for the other point ranges alone, because this is only a rename.

The same cleanup probably applies across the other listeners, such as `EventAdCallback`, `GalleryCallback` and `RetryDialogClickListener`. In those, locals like `string2` or `upcomingSatsangFragment2` become `month` or `owner`. I need to check that no new name shadows a field in a way that changes what is read. Writing `owner = this.owner` is fine because it only reads the field. A test needs to confirm the toast text is unchanged both when points is 0 and when points is between 1 and 15.